Every Robolectric screen test in the forum app repeats the same setup and teardown. Each one starts and stops the stub API server per class, prepares the device before each test, closes every screen it opened afterwards, logs the user out, and carries its own helper for opening an activity. With that much copied code, a fix to the teardown has to be made in every test and is easily missed in one. I want this shared lifecycle defined once so that each screen test holds only its own scenario and any extra waiting it needs.

Today RewardTextTest, like MessageSettingsTest, PrivacyAndDeletionTest and the address test, is annotated to run with RobolectricTestRunner. Each keeps a static ApiStubServer that is started in @BeforeClass through TestDevice.startServer and stopped in @AfterClass. Each calls TestDevice.setUp(true) in @Before. Each keeps a list of ActivityController objects, and in @After it runs pause, stop and destroy on every one, then calls UserSession logout. Each also has a private open helper that builds and sets up the activity, records the controller, idles 3 and returns the activity. Nothing here is specific to the reward text.

I plan to move all of that into an abstract base class. It carries the runner annotation, the static server, the opened list, the hooks and an open helper that builds, records and returns the activity without idling. RewardTextTest then extends the base, and its open becomes an override that calls super.open and then idle(3), so it waits exactly as it did before. I could leave the idle in the base, but some screen tests may not want three cycles, so I keep it per test. The new base teardown also adds TestDevice.idle(1) after logout, probably so that the logout's queued work settles before the next test starts. That is a small change in behaviour that every migrated test now picks up.

I need to watch the hook names. JUnit 4 shadows a same-named public static method, and a subclass override of a public instance hook changes which method runs. The base's setup method is renamed setUpDevice, so a subclass that still declares its own setUp would run in addition to it. Imports that are no longer used have to go. The other screen tests need the same move. To check it, I will run the reward text test again and see that the settings row appears, the text saves and loads back, and each screen is torn down between tests.